Our host tests run under Robolectric, where android.util.Xml.parse fails because the device's native Expat parser is missing. Today only the XML import/export test class works around this, with a replacement it keeps to itself. Any other test whose code path reaches Xml.parse breaks on the host unless it copies the same workaround. XML parsing should work in every host test the same way other host-only gaps are already handled, not one test class at a time.

Right now XmlTest declares a nested XmlShadow, marked @Implements(Xml.class), whose parse(String, ContentHandler) builds a namespace-aware SAXParserFactory from the JDK, wires the handler into an XMLReader and parses the string through a StringReader. The class opts into it with @Config(shadows = XmlTest.XmlShadow.class). So the fix lives in the test, not in the host setup, and any other test touching XML has to know to repeat it.

There is already a shared HostShadows class that collects shadows for host-only gaps, so the natural home is a nested XmlShadow there, with identical behaviour: same JDK SAX parser, same namespace awareness, same handler wiring. I'll write it with fully qualified names so HostShadows doesn't gain a pile of XML imports used only by this one class. I prefer this over keeping the per-test @Config and pointing it at the new location, because the point is that no test should need to opt in. I still need to check how the other HostShadows entries get registered and make sure the new class is picked up the same way; otherwise XmlTest loses its shadow entirely.

Once the shadow moves, XmlTest drops its @Config annotation, the nested class, and the imports only it used: Xml, StringReader, SAXParserFactory, Config, Implementation, Implements, ContentHandler, InputSource and XMLReader. The existing export/import tests in XmlTest are the check: they should pass unchanged with no local configuration, which proves the shared shadow is active and parses exactly as before, namespaces included.